The content list screen names its click handler selecionarSecaoGuia even though it opens a ConteudoGuia's details, not a section. Several activities also use a terse variable b in onOptionsItemSelected. Both names should say what the code does, so readers aren't misled.

In ListaConteudoGuiaActivity, the item click listener takes the clicked ConteudoGuia and passes it to a private method called selecionarSecaoGuia. That method starts DetalhesConteudoGuiaActivity for the content. The name looks copied from the section screen, and it suggests the wrong entity. I rename it to selecionarConteudoGuia and update its single caller in the listener. Because the method is private, no other class can depend on the name.

Separately, onOptionsItemSelected in this activity, SecaoGuiaActivity and SobreActivity keeps its result in a boolean named b. I rename it to retorno in all three. The logic stays exactly as it is: home calls finish() and returns true, and anything else defers to super. Other activities probably share the same pattern and still need a look. Nothing here changes behavior, so a test would only confirm that tapping a list item still opens the details screen and that the home button still closes the activity.